The betslip tabs show the wrong titles whenever some bet types are turned off. Tab titles are currently picked by the tab's position, but disabled types are dropped from the page list, so the remaining tabs shift and get another type's name. Each tab should always be titled with the bet type of the page it actually shows (single, multiple, system or chain).

Right now `setupViews` builds the pages in a fixed order: single, multiple, system, chain. Types that are turned off are left out. The `TabLayoutMediator` callback then titles each tab with `BetTypeEnum.from(position).resId`. That only works if every type is present and the enum's numbering matches a zero-based position. The comment I'm writing says the types are 1-4 in page order, so even with all four pages the position is probably off by one. Once a page is missing, every later tab gets the wrong title.

I'll derive the type from the page itself. A fixed list of the four fragment classes in page order goes in `pageTypes`. For the fragment at `position`, I take the index of its class in that list and add 1. The result goes to `BetTypeEnum.from`, and I use its `titleResId`. I could keep a parallel list of types while building `fragments`, but that means two lists to keep in sync. Looking up by class can't drift from the pages that are actually built. If a class isn't in the list, `indexOf` gives -1, so `from(0)` is called. I still need to check what `from` does with that value.

The dialog's callback parameter is now `dialogListener` instead of `onSelected`, so I'm updating the call site in the settings click. The save-then-notify order stays as it is. A test should turn off a type, for example multiple, and check that the tabs read single, system, chain.